On an empty location, such as a freshly mounted SD card, two flows break. In the folder browser, searching before any item exists, then creating a folder there from the menu, leaves search unable to find the new folder. In the storage picker used to copy, creating a folder on an empty card does not make it appear in the list, so it cannot be chosen as the destination. Both should work: search should find the new folder, and the new folder should show up and accept the copied file. Regression tests should cover both flows.

In FolderDetailActivity, setFolderDetailAdapter checks allFileList. When the list is null or empty, it only hides rvFolderDetail and shows llEmptyView. It builds a FolderDetailAdapter and attaches the listeners only when there are items. So on an empty card folderDetailAdapter is never set, or is left over from an earlier state. The search box filters through that adapter, so typing on an empty screen, or searching after a folder is created, has no adapter or a stale one to work with. The create-folder dialog in StorageDetailActivity clears storageList, relists with getFilesList(rootPath) and then calls storageListAdapter.notifyDataSetChanged(). On a location that started empty, that adapter was probably never built, and notifying it would not switch llEmpty off or show the list anyway.

The code points to one fix in each place. In setFolderDetailAdapter I keep the empty and non-empty branches only for visibility and sorting, and move the adapter construction, layout manager and listeners after the branch so they always run. An adapter over an empty allFileList is harmless, and search then always has a current adapter. Guarding every search call against a null adapter would also work, but it would spread checks around and still leave the adapter stale after relisting. In StorageDetailActivity I replace the notify call with setStorageListAdapter(), which probably already handles both the empty view and adapter creation. That also needs a quick check.

Edge cases: searching on an empty screen and then closing the search must not break the later relist. The folder created afterwards must be found by a fresh query. Sorting still applies only when there are items. Rebuilding the adapter on every call resets any filter, which is fine because the search is reopened.

The tests should start from an empty SD card. In the first, assert llEmptyView is visible, search for "f", close the search, create "Fresh" through the menu, and assert the directory exists. Then search "fr" and expect exactly "Fresh". In the second, copy Documents/notes.txt, choose the external storage, assert llEmpty is visible, and create "Target". Assert the list shows only "Target", tap it, run the operation, and check that Target/notes.txt on the card holds "txt".